The training screen reads the face database item count through a call named as if it returned a version, and saves the database through a call named as if it loaded a model. The names mislead anyone reading or changing this flow; they should say what the calls actually do.

Right now `TrainingFrameWork` fills `trainingState.databaseCount` from `VDFaceAPI.getVersion()` and shows it as "Number of database items". On the way out, under `lock`, it calls `VDFaceAPI.loadModelPath(getFilesDir() + "/database.db")`, then `reset()` and `stop()`. If the result is not -1, it stores that result as `face_recognition` in the preferences. Both wrappers just forward to natives, `p()` and `o(path)`, and the behaviour is a count and a save. The names are not all that is wrong: `FaceInfo` also indexes `VDFaceAPI.genders` by `expression` instead of `gender`. The comment calls -1 "no model id", which repeats the same confusion.

I'm renaming the wrappers to `getDatabaseCount` and `saveDatabase` instead of adding aliases beside the old names, so there is one clear name for each call. Every caller has to move. That means the two sites here and the unit tests, and any other callers probably still need a look. Behaviour must not change. The -1 check stays, and I'm rewording its comment to say a failed save keeps the stored value. The tests should pin that the count goes from 0 to 1 after `registerName`, that saving to a nonexistent path returns -1, and that a save returns the number of enrolled faces.